The hand-written Moshi adapter for PostSurveyDto marks its private fields with @JvmField. The annotation is redundant on private properties and out of step with the other adapters being tidied alongside it. The adapter should be cleaned up so the set reads consistently, while producing and parsing exactly the same JSON as before.

PostSurveyDtoJsonAdapter keeps two private vals: the JsonReader.Options built for the single key "responses", and listOfSurveyQuestionDtoAdapter, built from a parameterized MutableList of SurveyQuestionDto. Both carry @JvmField. For a private property with default accessors, Kotlin already skips generating a getter and uses the backing field directly. Being private, nothing outside the class, Java included, can reach them. The annotation adds nothing, so I drop it and leave the properties private. Making them non-private to give @JvmField a purpose would only widen visibility for no reason.

Runtime behaviour stays the same: options, the adapter construction and the read/write paths are untouched. The sibling consent adapter is being adjusted in the same pass, with its list element type changing to non-nullable ConsentItem, and other adapters probably want the same @JvmField check. A round-trip test on PostSurveyDto should confirm that the "responses" key still reads into the list and writes back out unchanged.